When copying a content URI to a temporary file in copyUriToTempFile, a read or write failure partway through leaks both the input stream and the file output stream, because they are only closed on the success path. Both streams should be closed whether or not the copy succeeds.

Right now copyUriToTempFile opens a FileOutputStream on tempFile and copies in a 4096-byte loop. Only after the loop finishes does it call inputStream.close() and outputStream.close(). If read or write throws, control leaves before either close runs. The input stream from the content resolver and the file descriptor for the temp file then stay open until garbage collection, which can exhaust descriptors or keep the file locked. The early-return branch above the copy already closes inputStream itself, so I leave it alone.

I'll wrap the copy in Kotlin's use on inputStream, with a nested use on the FileOutputStream. That closes both in reverse order on every exit path, exceptions included, and replaces the explicit closes. It is simpler than a try/finally with nullable handles. The loop itself and the returned "file://" path stay the same. A test should feed a stream that throws mid-read and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.